The peer-connection session class is out of step with the classes it works with. Those classes now use different names for capture settings, video stream size, stats collection, signaling messages, report-event builders and the remote stream's user field, so the session no longer builds against them. I want the session to publish, subscribe, update subscriptions, unpublish, unsubscribe, report first frames and collect stats exactly as it does today, just against the current APIs. The goal is that the whole media layer compiles again and the new MediaManager tests can drive a full publish and subscribe round trip.

The session class talks to a lot of collaborators, and most of them have had their public surface renamed. Today it holds a `VideoConfig` for capture, reads `resolution` from each `VideoDescription`, and builds signaling with `setCommand`, `setUserId`, `setAppKey`, `setSessionId`, `setData` and `setCallback`. It also creates report events through `newBuilder`, takes `userId` from stream-state events, and drives the stats sampler and stream stats through setters such as `setPublisher` and `update`. None of those names line up any more. `MediaManager` already builds `StreamStateChangedReportEvent.builder(...)`. `SignalingController` already builds `SignalingMessage` with `setSession`, `setSignaling`, `setMessage` and `setAck`. The new test reads `m.signaling`, `m.streamUser`, `m.message` and `m.ack`.

This is purely a matter of following the APIs. I don't want to change any behaviour, so I'll map each call one to one. I won't add adapters or keep old-name shims in the collaborators. Shims would leave two vocabularies in the codebase, and `MediaManager` and `SignalingController` have already moved to the new names.

The signaling mapping needs care because the new names don't match the old ones by meaning. `setCommand` becomes `setSignaling`, `setData` becomes `setMessage` and `setCallback` becomes `setAck`. `setUserId` becomes `setStreamUser`. The confusing ones are these: the `appKey` argument, which used to go to `setAppKey`, now goes to `setSession`, and `sessionId`, which used to go to `setSessionId`, now goes to `setRoomId`. It's unclear why the builder names them that way. But `SignalingController` passes its `sessionId` to `setSession`, so the fields probably just carry different labels now. I'll check the `SignalingMessage` builder before committing to this. Swapping those two would send the wrong identifiers with no error at build time. The same mapping covers publish, unpublish, subscribe, unsubscribe and updateSubscribe. `setStreamId` keeps its name. Where the old call had no `setSessionId`, as in unpublish, unsubscribe and updateSubscribe, the new call has no `setRoomId` either.

On the stats side, the sampler now takes `setUpstream`, `setPcSessionId` and `collect`. Stream stats now take `setLocal`, `setStreamUserId`, `setScreen`, `setBdfec`, `setStatsInterval` and `onStatsReport`. `ReflectionDumper.dump` becomes `toJson`. The video sink used to call `setLastFrameTime`, and the matching call now appears to be `updateRtt` with the current time. That name is odd for a last-frame timestamp, and I should confirm it really records the same thing before relying on it. Elsewhere `VideoDescription.resolution` becomes `size` in both the encoding setup and the JSON descriptions. The 1024-based kbps comment and its logic stay as they are. `applyStreamInfo` and `applyStreamInfoDetail` now read `clientId`. The null and zero guard in `setVideoConfig` is unchanged; only the parameter type is now `CaptureParams`.

Several things outside this class have to agree with all of this: the stats collector and its sampler, `SignalingMessage`, the report events, the capture params type and `VideoDescription`. `MediaManager` is already switching to the renamed `StatsCollector`, so the type returned by `getStatsCollector()` needs a check to make sure the session hands back the one `MediaManager` now expects.

The `MediaManagerTest` server is the natural check. A publish should arrive with `signaling` set to "publish", `streamUser` equal to the local user, and a callable `ack`. A subscribe should carry the target `streamId` and an `eventSessionId` in its message. After the 200 ack, a SUBSCRIBED `StreamStateChangedReportEvent` with success state should appear, and first-frame audio events should be attributed to the right user. A test that caught swapped session and room fields would be worth having too.